The handler that saves the current cart as a legacy order still calls `flatMapSuspending` from the covaresult helpers. Other call sites are moving to a single set of names, such as `flatMapSuspend`. This file should use the standard suspending flat-map name so the codebase stays consistent, with no change in behaviour.

Right now `SaveCurrentCartAsLegacyOrderHandler` gets a result from `legacyOrderFactory.create(cart, settings, userPermissions)`. It then chains `saveLegacyOrder(order, deviceData, orderId, orderRef, cartRef)` through `flatMapSuspending`. If the factory fails, the save is skipped and the factory's error goes back to the caller. Other call sites already import `flatMapSuspend`, and they are being moved off names like `mapAny`, `onOk` and `onSuccessSuspend`. So this file should use `flatMapSuspend` too. That probably lets the older name be retired later.

The fix is just a swap of the import and the single call site. The lambda body and the short-circuit on failure should stay exactly as they are. I still need to check that `flatMapSuspend` has the same signature and keeps the error type the same. I also need to check whether anything else in the project still uses `flatMapSuspending` before the old name is removed. A test should confirm two things. A successful create leads to a save and the one-element list. A failed create skips `saveLegacyOrder` and passes its error through unchanged.